The start-screen tests cover two sign-in paths too loosely. The one-tap login test only checks that some token is stored afterwards. It would still pass if the app created a fresh user instead of signing into the account that already belongs to this phone's number. The QQ test stops once a new QQ user has bound a phone number. It never checks what happens when that user logs out and picks QQ again, which should sign the bound account in straight away. The tests should pin down both outcomes so regressions in either path are caught.

Today `oneTapLoginSignsInWithThisPhonesNumberAndFallsBackToTheAccountLogin` starts from a backend with no account for the phone. It walks through the privacy hint and the fallback, clicks `btnLogin`, waits for `MainFragment` and asserts only that `getString("token")` is not blank. That proves a session exists but not whose session it is. If one-tap login silently registered a new user, the test would not notice. To make the distinction observable, I register an account for the number first, probably via `registerAccount("abc12345")`, where the argument is likely the password; the helper still needs a look. After the login, I compare `backend.account(phone)!!.userId` with the stored `getLong("userId")`. That needs the `getLong` import from the datastore package. Renaming the test to say it signs into this phone number's account keeps the name honest.

The QQ test currently inlines the whole QQ handshake. It agrees to the protocol, clicks `imgQq`, builds `QQEntryActivity` from the next started intent, and feeds `QQApp.answer` back as the result. I want to run that handshake twice in the same test, so I pull it into a private `signInWithQQ(login: FragmentLoginBinding)`. Duplicating five fiddly Robolectric lines would invite drift. The package-manager setup that makes the QQ app look installed stays in the test body, because it only needs doing once per test.

After the bind succeeds and `thirdIds` contains the QQ id, I post `EventBusUtil.postRouterEvent("logout")`. The app-shell test asserts that this route lands on `SpareLoginFragment` with the token cleared and the privacy agreement kept, so I await that screen. From there I open a fresh `LoginFragment.newInstance()` through `activity.open` and bind it. Then I run the QQ handshake again and expect `MainFragment` directly. I avoid asserting on the association screen here. The point is that a QQ user who is already bound skips association entirely, so reaching `MainFragment` is the real check. The QQ session stays valid across logout in the fake `QQApp`, and the comment says so, so that readers understand why no new consent is needed.

There are some edge cases to watch. The second `signInWithQQ` calls `protocolView.agree()` again, and that should be harmless even if the agreement persisted through logout. `shadowOf(activity).nextStartedActivity` consumes the intent queue, so the first handshake's intents are already gone and the second call picks up the new ones. If the app ever leaves a stale started activity in between, the helper would pick the wrong intent. A clear failure there is acceptable.

What the tests should pin down is this. One-tap login must resolve to the existing account's `userId`, not a newly minted one. A QQ login after logout must find the account bound earlier and go straight to the main screen. The companion changes in the other test files, a shared Me-tab helper and the stricter logout assertions, follow the same pattern of extracting helpers and asserting the real end state.